Walking a player to a single tile builds its route target through a helper on ExceptionWrapper, a class that has nothing to do with pathing. This makes the four walk paths in PlayerActor hard to follow and ties them to an unrelated type. The single-tile target should be created by the destination type it actually produces, and that type should read its target coordinates under clear, consistent field names. Routes, step counts and the queued steps must stay exactly as they are now. Only where the target comes from and how its fields are named should change.

PlayerActor has four places that queue a walk. Each one checks that the start and target tiles lie inside the collision map, leaving a margin of actorSize on every edge. It then calls client.pathFinder.findPath with a target built by ExceptionWrapper.createDestination(x, y, guard). Every step except the last is pushed through Actor.addPathStep. The target object is what findPath asks, through the onEntry hooks, whether a tile counts as arrival. CookieState implements those hooks by comparing the tile against its stored coordinates. So the object is in effect a CookieState-shaped single-tile target, but its factory sits on an unrelated class.

The fix I want is to give CookieState a static createDestination(int x, int y, byte guard). It returns a new CookieState with startX and startY set from the scaled x and y, and sizeX and sizeY set to fixed values. The four PlayerActor call sites then point there. The alternative the code suggests is to leave the factory on ExceptionWrapper and only rename fields. That would keep the misplaced dependency. Putting the factory next to the only type that reads these fields keeps the encoding of the stored values and the decoding in the onEntry hooks in one file.

That ties into the field rename on SceneJsonParser. minX, minY, maxX and maxY become startX, startY, sizeX and sizeY. CookieState's onEntryA, onEntryB and onEntryC currently read targetX and targetY, and they have to switch to startX and startY. Otherwise the factory would write one pair of fields while the hooks read another, and no tile would ever match. Anything else that reads the old min and max names needs a look and an update too. The same goes for ExceptionWrapper.createDestination: once nothing calls it, it can probably be removed.

The stored values are scaled by -1041169183 for x and 367723207 for y. The hooks multiply back by -1407500511 and -475324681. I expect these pairs to cancel so the original tile comes back, but that is the key thing to confirm, not assume. onEntryB multiplies y by -678577350, not -475324681. That is unclear and deserves its own look rather than being copied into anything new. The fixed sizeX and sizeY constants are also unclear as literal values. I keep them as given and do not interpret them.

Edge cases are mostly unchanged. The bounds checks, the steps >= 1 test and the loop up to steps - 1 stay as they are. When the target is outside the margin, no intermediate steps are added. The guard byte passed to createDestination differs at each call site (-8, -34, 36, 5). The new factory does not use it, so those values no longer matter for the result. The call in the deep branch near line 1343 is followed by a step loop that has its own guard check, and that check is left alone.

A test should build a target with createDestination for a known tile. It should assert that onEntryA and onEntryC return true for exactly that tile and false for a neighbour, which pins the scale and unscale round trip. It should also run findPath on a small open collision map from a fixed start and check that the path buffers and step count match what the ExceptionWrapper-built target produced. That shows the relocation changes no routes.